The fragment-switching code in the news module's activities calls FragmentManager and FragmentTransaction through short, unreadable method names (t, g, M, m, b). It is hard to see what each call does, and it may not match the real support-library API. Switching tabs or pages should hide the current fragment, then add or show the target. Rewrite the calls so the code reads and builds against the real API.

In this activity showFragment takes a transaction from fm.b() and looks up a cached fragment with fm.g(tagName), and the two methods chain ft.t(...), ft.g(...), ft.M(...) and .m(). From the structure, and from the matching code in NewsListActivity, ProgramActivity and TitleNewsActivity, these are clearly beginTransaction, findFragmentByTag, hide, add, show and commit. So I map each call one to one onto the real names instead of adding a helper or reworking the logic. A shared base-class switcher is tempting because four activities repeat the same pattern, but that would widen the change and risk behaviour drift.

The control flow stays as it is. The null/isAdded check on currentFragment before hiding is kept. Reuse of a tag-registered fragment is kept. setUserVisibleHint(false) is still called on the outgoing fragment before currentFragment moves. The sibling activities get the same renaming, and ScanCodeActivity's replace call and its StringUtils drawable helper need the same treatment. Other call sites in the module probably use the short names too, so I'd still search for them. A test should pin down that switching to an added fragment shows it and hides the old one, that a new one is added under its tag, and that the first call adds without hiding.